The proposed-reservation screen no longer compiles. Its calls to the reservation repository, both updating an existing proposal and proposing a new one, use parameter names the repository does not accept. The calls need to match the repository's current signatures so the propose and update flows build and work again.

In ProposedReservationViewModel, the update path passes dateTime, earlyRange and restaurantNotes to the repository. The proposeReservation path passes reservationDate, earlyRange and restaurantNotes. These names no longer match the repository methods, which probably take startCalendar, earlierRange and notes. Because the arguments are named, Kotlin rejects the calls even though the values and their order are fine. The fix is to rename the arguments at both call sites: startDate goes to startCalendar, 0 to earlierRange, and the notes value to notes. The other arguments stay as they are: matchKey, reservationKey, restaurantKeys, laterRange and numberOfPeople.

I am keeping named arguments rather than switching to positional ones. Positional calls would compile, but they could silently swap the two range integers. This is part of a wider pass that realigns callers elsewhere, such as dislikeFood and the nowActivity property, so I should recheck the repository signatures. A test should confirm that propose and update send startDate, a zero earlier range and the notes through to the repository.